The response parsers refer to the XML DOM element type by the unclear name `org.b.b.b` and call unclear methods like `e()`, `f(i)` and `c()`. This makes them hard to read and maintain. They should use the kXML2 kdom `Element` type and its normally named methods, with parsing behaviour unchanged.

Today `MoveItems.parse` takes an `org.b.b.b`. It reads the child count with `e()`, fetches each child with `f(i)` and casts it back to `org.b.b.b`. It then checks the name from `c()` and keeps only "Response" children, which it hands to `MoveResponse.parse`. From how they are used, these calls probably mean getChildCount, getChild and getName on `org.kxml2.kdom.Element`. I switch the parameter type and the calls to those names and leave the loop and the filter as they are.

This cannot be done in one file. `MoveResponse.parse` and every other parser that receives these nodes have to take `Element` in the same step, or the code won't compile. That includes MeetingResponse, ItemOperations, Oof, Categories and the rest. Categories also uses `g(i)` as getType and checks for type 2. The callers that build the element tree still need a look. A test should pin down that only "Response" children are kept, in document order, and that other names are skipped.